The POI item binding stores its model and click listener in fields that don't follow the m-prefix naming used for bound variables elsewhere. Binding subclasses should use one consistent naming for these fields so they line up with their base classes. Bound behaviour must stay unchanged.

Right now setPoi and setListener in PoiItemBinding2 write into fields named poi and clickListener. They set dirty bits 0x1 and 0x2 respectively. The binding pass then copies those fields into locals before computing the title, subtitle and icon case. These fields probably live in PoiItemBinding. Sibling bindings are moving their variables to the m-prefixed form, e.g. mClickListener and mFirstBitmap. So this class should read and write mPoi and mClickListener too. The declarations in the base class need a look so they match.

I'm keeping this a pure rename, not adding accessors or keeping both names. Two fields for one value would let the setter and the binding pass drift apart. The synchronized dirty-flag updates and the masks stay exactly as they are. Any other code that still touches the old names would stop compiling, so that is easy to catch. A test should set a Poi and a listener, execute pending bindings, and check that the title, subtitle and click listener reach the views as before.